Columns of SQL TIME type in external database messages come back wrong. The value is read as a date, so the hour, minute and second are lost or garbled. TIME values should keep their time of day, just as the iterator's own value lookup should.

In ExternalColumn, the SimpleTypes.TIME branch reads the column with resSet.getDate(index) and passes the result through a GregorianCalendar. getDate returns a java.sql.Date, whose time part is normalized away, and some drivers refuse to convert a TIME column to a date at all. So the hour, minute, second and millisecond fields taken from the calendar are probably zero or meaningless. The fix is to read the column with getTime and keep the same calendar-to-XML conversion that follows. That means importing java.sql.Time. The null check stays as it is.

ExternalIterator has the same TIME branch, so it needs the same correction to keep the two in step. A test against a table with a TIME column should check that the hour, minute and second read through a column match what was inserted, and that a NULL TIME still yields null.